The block-suction code in the blackhole's tick procedure keeps a local variable that is read exactly once, on the very next line, to compute the age-based scale. It adds noise without adding meaning. This is part of a wider tidy-up of single-use locals across the mod. Suction behaviour must stay exactly as it is now.

Right now the procedure copies blackhole.f_19797_ into a long named age, then divides it by 8800.0 inside Math.min(4.0, 1.0 + ...) to get ageScale. Nothing else in the hunk reads age, so I can put the field straight into that expression. It is the same cleanup I'm doing in the key-mapping handler and the dimension-entry procedure. Widening to long first doesn't change the result: whatever integral type the field has, dividing by the double 8800.0 promotes it to double, so ageScale comes out the same. The unusual field name stays as is, since renaming it is out of scope.

I should check that age isn't used further down the method before I delete it. If it is, the code won't compile and I'll keep it. The cap of 4.0 and the tries formula, which is capped by MAX_BLOCK_SUCTION_TRIES, stay untouched. A test should confirm that ageScale, and so tries, comes out the same at several entity ages, including ages past where the 4.0 cap kicks in.